The static symbol for the form's ScrollHandler1 component is called `registeringComponent`. That name describes one use of it, the register calls, and not what the symbol is, so it reads as if it were some separate component. The symbol should get a name that says it is the scroll handler. Behaviour must not change. It still refers to "ScrollHandler1" everywhere it is used.

Today the `category` form declares `registeringComponent` as `new SimpleSymbol("ScrollHandler1")`. It uses that symbol when it creates the "extensions.ScrollHandler" component. The frame class uses it too, in selectors 23 and 24, where it calls `registerMethod` with the scrollArrangement looked up from the form environment. Anyone reading those call sites has to go back to the declaration to learn that "registering component" just means ScrollHandler1. The neighbouring symbols are named after their component (`firstWebComponent`, `customAlertDialog`, `notifier`). So I'll rename this one to `scrollHandler` and leave the string value alone. The runtime resolves components by the symbol's name, not by the Java field, so nothing observable changes.

This is a rename, so every reference has to move with the field. That means the declaration, the `component(...)` call for "extensions.ScrollHandler", and the two `callComponentMethod` calls in `category$frame`. I still need to search the project for any other use of `category.registeringComponent`, because a missed reference will fail to compile. Any test only needs to check that the form still builds and that selectors 23 and 24 still send `registerMethod` to ScrollHandler1 with the same position constants.